The optional top edge above the first row and left edge beside the first column are not drawn reliably. In some layouts, such as a grid with only one row or one column, these edges disappear. In linear lists that have header items, the edge lands on the header and not on the first real item. Both edges should appear whenever they are enabled, whatever the other divider settings are. They should line up with the first real item after any headers, matching the gap that item offsets already reserve.

In the horizontal-divider pass, each child gets a bottom bar. It runs from the child's left edge minus its margin to its right edge plus `lineWidth`, and it is `lineHeight` tall. The top bar for the first row is drawn inside the same block, reusing the `left`, `top` and `right` locals from that block. The vertical pass works the same way. The first-column left bar sits inside the block that draws each child's right-hand divider, and it reuses `left`, `top` and `bottom` from there. So both edge bars only appear when the surrounding divider is drawn for that child.

That nesting is the fault. The enclosing block probably skips the last row, or the last column, unless the caller asks for those outer edges too. A child can be in the first row and the last row at once, for example in a grid with a single row. When it is and the last-row bottom is turned off, the first-row top bar is never drawn, even with `drawFirstRowTop` on. The same happens to the left bar when the first column is also the last column. `getItemOffsets` still reserves the `lineHeight` gap above the first row, so the result is an empty strip where the bar should be. I would check the exact guard condition before relying on that reading, but the fix does not depend on it. The edge bars should not share a condition with the inner dividers at all.

So I'm moving each edge-drawing block out to sit beside the inner divider block. Each one is then gated only by its own flag plus `isFirstRow` or `isFirstColumn`. Because it leaves the scope where the locals were declared, it needs its own `int left, top, right, bottom`. The bounds stay exactly the same. The top-left corner handling stays too: when both `drawFirstRowTop` and the first-row test hold, the left bar is still raised by `lineHeight`. I could have widened the enclosing condition to also admit first-row or first-column children. That would tangle two unrelated decisions, and it would also draw the inner divider in cases where it should stay hidden.

The second problem is in `isFirstRow` and `isFirstColumn` for `LinearLayoutManager`. For a vertical list the first row is `itemPos == 0`, and for the one orientation where a single item is the first column, the test is also `itemPos == 0`. The staggered-grid branch already subtracts `getHeaderCount()`, so the linear branches are simply inconsistent. With headers present, the edge is placed on the header and not on the first content item. Comparing against `getHeaderCount()` puts it on the first item after the headers. I still need to check how header positions are treated elsewhere in `onDraw` and `getItemOffsets`. If offsets for the first row also use the header-adjusted position, the drawn bar and the reserved gap now agree.

For edge cases, consider a list whose item count equals its header count. There is then no first content item, so no edge is drawn, which seems right. In the linear orientation where every item counts as being in the first row or column, that branch returns true unchanged, so each item still gets the edge. In staggered grids the special-case block after these edges is untouched.

Tests should cover a one-row grid with `drawFirstRowTop` on and the last-row bottom off, and assert that a top bar is drawn. The same goes for a one-column grid and `drawFirstColumnLeft`. With both flags on, the left bar should start `lineHeight` above the first-row child. A vertical `LinearLayoutManager` with one or more headers should get the top edge above position `getHeaderCount()` and not above position 0. The inner dividers should be drawn exactly as before in multi-row, multi-column grids.